The test that checks the customer service chat goes through the WeChat SDK bypasses the UI. It builds internal menu and dialog objects by hand and fires the deferred action itself. The test should follow the real user path through the app, so it catches regressions in how the dialog is reached and closed.

Right now `customerServiceChatGoesThroughTheSdk` creates an `h8.o_2` itself and calls `openCustomerServiceDialog`. It takes the dialog state out of `menu.h` and builds an `app.cropper.DeferredAction` with the WeChat app id and an unexplained `3`, then calls `b()`. It checks that the state returns to `h8.c_2.a`. This ties the test to unclear internal names and construction order. It also never shows that a user can reach that code from the screen. I'll drive the flow with taps instead, on the "我的" tab, then "联系客服", then the "跳转微信" button in the dialog. I'll treat the button being gone from the activity as proof that the dialog closed. I still need to confirm that the `tap` and `find` helpers behave as I expect, and that `assertNull` is imported.

The `WeChatProvider.queries` checks stay as they are: exactly one query, the `openCustomerServiceChat [` prefix, and the `YOUR_CORP_ID` value. I'll drop the assertion that the query holds the dialog's `a` field, because the test no longer has a handle on that object. The test should pin down that this user path ends in exactly one SDK request and a dismissed dialog.